The Koin definition lambdas, including CustomerInfoRepoDefinition, do their null checks through the unclear helper `kotlin.q.c.h_2.c`. They should use Kotlin's standard runtime parameter check so the code is readable and tied to the real Kotlin stdlib. The checks must keep working as they do today.

In CustomerInfoRepoDefinition.invoke, the `scope` and `params` arguments are first passed to `h_2.c` together with the labels "$receiver" and "it". After that it returns a new CustomerInfoRepoImpl, and neither argument is used for anything else. The name `h_2.c` tells a reader nothing. It also ties the class to an odd package, while its other kotlin imports are the ordinary kotlin.jvm ones such as Function2 and Lambda. The same calls appear in the other definitions (OkHttpClientDefinition, GsonDefinition, the Uc providers, the module configure methods), so I'm changing all of them to match.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling `checkParameterIsNotNull` with the same labels, so the exception message still names "$receiver" and "it". Here the class already extends Lambda, so only the import and the two calls change. The other files that still extend `i_2` keep those supertypes. It still needs a check whether anything else depends on `h_2`. A test should pass null for each argument and assert an exception that names the right parameter, and should confirm that a fresh CustomerInfoRepoImpl comes back on every call.